The class that holds the app's single memory cache of thumbnail drawables is called CaptionSettings, a name that says nothing about image loading or caching. It misleads anyone reading the gallery adapter, the thumbnail task or the tests. It should be renamed ImageLoader everywhere, with no change in behaviour.

Today CaptionSettings is a lazily created singleton. getInstance builds it from the application context, and it owns an LruCache of BitmapDrawable keyed by asset path. PhotoAdapter in Gallery30495 keeps it in a field already named imageLoader. ThumbnailLoadTask takes it as its AsyncTask parameter and puts each decoded drawable into its cache. Nothing about captions or settings is involved, so the name is simply wrong. I could add a new class and leave the old one as an alias, but that would keep two names for one cache. A plain rename keeps one type and one instance.

The rename has to reach the class, its constructor, the static instance field and getInstance. It also has to reach PhotoAdapter's field type and initialiser, the generic parameter and the varargs of ThumbnailLoadTask.doInBackground (renamed to loaders), and both uses in Gallery30495Test. The test's setup still empties the shared cache with evictAll before each run. The stale-tag test still runs the task through THREAD_POOL_EXECUTOR with the loader and checks that the cell's drawable stays the same. Those tests should pass unchanged apart from the type name.